The voice-message play handler in the message history adapter sets its play and stop icons with raw numeric resource IDs. These are unreadable and break silently if the generated resource table shifts. Reference the voice icon drawables by name so the code stays correct and maintainable.

Right now the click handler for voice playback calls setImageResource with four bare integers. Which one it uses depends on whether the upper-cased login uid from LoginUtil.getLoginUid2() equals message.getCreator(). The start path picks one pair, and stopPlay picks the other and also resets and stops the frame animation. Nobody reading this can tell which integer is the "myside" icon and which is the "otherside" one. Worse, the numbers are whatever aapt happened to assign, so any resource added or removed could make them point at the wrong drawable with no compile error. The same cleanup is planned for the rest of the adapter, in its layouts, view IDs and dialog strings, so this inner class should follow suit.

I'll swap each literal for the matching R.drawable.voice_icon_myside_stop, voice_icon_otherside_stop, voice_icon_myside_play and voice_icon_otherside_play, and keep the branch conditions and animation calls exactly as they are. The main risk is mapping a number to the wrong name, so I'll check each against the current R table. A quick manual check should confirm that both sides show the stop icon while playing and the play icon after stopping.